In the device addition view, pressing Enter in the add-device form starts the add action even when the Add button is disabled. Also, when a device addition fails with anything other than a TransitionGUIException, the progress box closes with no message at all. Enter should respect the button state, and every failure should be reported to the user.

The KeyNav attached to addDeviceForm calls handleAddAction() from onEnter without any check. The button's enabled state probably encodes whether the form is ready to submit, so Enter gets past that. Duplicating the button's enabling conditions inside the key handler would drift over time. The simplest way to keep the two paths consistent is to gate on addButton.isEnabled().

In the async failure callback, the session-timeout case still returns early through TransitionSessionTimeOutUtil.handleFailure. After that, only a TransitionGUIException gets an error dialog. Other exceptions, such as RPC or server errors, fail silently, and the comment there openly describes that behaviour. I'm dropping the instanceof check and always calling MessageBoxUtil.showErrorDialog with caught.getMessage(), and removing the stale comment. One edge case is that getMessage() may be null or terse for some exceptions. That is still better than showing nothing, though it is worth checking how showErrorDialog handles null.

Tests should pin down three things. Enter with the Add button disabled does not trigger an add. A non-TransitionGUIException failure shows the dialog. A session-timeout failure still shows no dialog.